The payment-API repository is named DailyBonusRepository, yet the wallet, withdraw, quiz-result and leaderboard code all depend on it for transactions, payouts and conversions. The misleading name hides what the type does. It should carry a name that matches its wallet-wide role.

Right now QuizResultViewModel takes a walletRepository parameter whose type is DailyBonusRepository. That class wraps PaymentApi plus an AppRepository executor. Its users go well beyond daily bonuses: TransactionsFetchCall, PaymentModesFetchCall, WithdrawRequestCall, LeaderBoardFetchCall, ConvertToBonusCall and others all take it as their service. The parameter is already named walletRepository, and so is the factory in ViewModelComponent, so the type name is the thing that is out of step. I am renaming the class itself rather than adding an alias or wrapper, because an alias would keep both names in circulation.

The rename is mechanical but reaches widely. It covers the class and its constructor, the factory's return type, every command object's constructor, the imports and parameters in WalletViewModel, WithdrawViewModel and DailyBonusViewModel, and the cast in WithdrawActionRef. No behaviour changes. A successful compile plus the existing view-model tests should be enough to confirm nothing still refers to the old name.